The daily tab has two problems. Tapping the play button on a sentence seems to wait until the sound is ready, so the tap blocks the screen. Players also seem to stay allocated after their sentence finishes reading. And when the phone has no network, loading the daily list should not crash the app. The tab should stay empty and show a toast that explains the failure. The wanted outcome: taps return at once and playback starts when preparation ends, each player is freed when its sentence ends, and a failed load leaves an empty list with a visible message.

As I read it, the play button probably prepares the MediaPlayer in a blocking way before it calls start. Under Robolectric, a shadow MediaInfo with zero preparation delay hides that cost, and the existing test uses exactly that. Nothing in the test checks what happens after playback either, so players that are never released would pass. On the network side, the daily request probably has no error path. A failure then goes to RxJava's global error handler, which ends the app on a phone. I want the tap to begin asynchronous preparation and start playing from the prepared callback, and each player to release itself on completion. The subscription also needs an error consumer that shows a toast and leaves the adapter empty.

To pin the first part down, I give the tts source a 1000 ms duration and a 500 ms preparation delay. I record SystemClock.uptimeMillis() before the click and assert it is the same afterwards, so the tap itself cannot block. I idle the main looper 500 ms and expect the single player to be playing. The existing rule that the second of every three taps shows the reward ad stays: three more taps, another 500 ms, all players playing, and three players in total at the end. A further 1000 ms covers the sentence length, and after it every player's shadow state should be END, which proves release was called.

For the offline case I need test support that other tests can share. One helper points the RxHttp server setting at a closed local port, so the error message contains 127.0.0.1. Another holds the io scheduler and collects whatever reaches the global error handler. The new test opens tab 5, triggers the held requests, and idles 100 ms. It then asserts that the adapter has zero items, that the latest toast mentions 127.0.0.1, and that no errors reached the handler.